The Epoxy model companions (LoginOutWarnModel_, MoreModel_, TagModel_, AdModel_ and others) no longer build against the Epoxy library version the project now uses. Their setters call a mutability check the library no longer offers under that name. Their click wiring also subclasses the wrapped click listener and overrides a hook the library no longer expects to be overridden. I want these models to compile and behave as before on the current library. Typed click listeners should still fire, setters should still refuse changes after the model is added to a controller, and plain click listeners should still win when set.

Right now every setter in LoginOutWarnModel_ (onBind, onUnbind, both clickListener overloads) starts with validateMutability() before storing its value and returning this. The typed clickListener setter stores the OnModelClickListener in clickListener_epoxyGeneratedModel and assigns an anonymous WrappedEpoxyModelClickListener whose wrappedOnClick is empty. handlePreBind then replaces it with a second anonymous subclass whose wrappedOnClick calls listener.onClick with LoginOutWarnModel_.this, boundObject, the view and viewHolder.getAdapterPosition(). That way the position is read at click time, not bind time. MoreModel_, TagModel_ and AdModel_ follow the same pattern.

The breakage comes from the library API moving. The mutability hook on the base model is now onMutation(). WrappedEpoxyModelClickListener is meant to be constructed directly with just the typed listener, with no wrappedOnClick override. The new wrapper probably works out the model, bound object and adapter position from the clicked view's holder itself. I still need to confirm that against the library source. If it is true, the per-model anonymous subclasses are redundant, not just incompatible.

I could try to keep the subclasses by matching whatever override the new class exposes. That would duplicate logic the library now owns, and it would keep the wiring fragile across upgrades. So I'll construct the wrapper directly in both the typed setter and handlePreBind, and switch every validateMutability() call to onMutation(). The comments that name validateMutability should name onMutation so they stay accurate.

The edge cases should not change. A null typed listener still sets clickListener to null. The View.OnClickListener overload still nulls clickListener_epoxyGeneratedModel, so handlePreBind's null check leaves the plain listener in place. handlePreBind still calls validateStateHasNotChangedSinceAdded before touching the listener. The typed overload still uses OnModelClickListener and the plain one uses View, so those imports stay. The same edits go into MoreModel_, TagModel_ (including tagStr) and AdModel_ (content, title, h and its listener field). Any other companion in the project that uses validateMutability or subclasses the wrapper probably needs the same treatment, and I should search for both.

A test should check that clicking a bound view with a typed listener set calls it with this model instance, the bound holder or view object, and the current adapter position, including after an item moves. It should check that any setter called after the model is added to a controller still throws. It should check that setting a plain View.OnClickListener after a typed one means handlePreBind does not replace it. It should also check that passing null clears the listener.